When a notification arrives from a package whose app info cannot be looked up, the lookup failure is swallowed silently. The package name should still be shown as the app name, but the failure should be logged so missing app info can be diagnosed.

Right now the notification handler reads the title and text, then tries to resolve the app label and icon through the PackageManager. If getApplicationInfo or getApplicationIcon throws NameNotFoundException, the catch block only sets item.appName to item.packageName. Nothing records that the lookup failed, so an item with a package name where a label should be and no icon gives no hint why. The notification is still fired with item.icon left unset.

I want the catch block to log a message naming the package, using the project's AppUtils logging helper, which probably needs a check that it exists. To keep the fallback intact, I assign packageName to appName before the try. A successful label lookup then overwrites it. If the lookup fails, the fallback is already in place and the catch only has to log. The icon path stays as it is: the large icon is used when present, otherwise the application icon. A test should post a notification from an unknown package and check that appName equals the package name, the icon is null, a log entry appears, and the event still fires.